Starting the admin web application can fail with a "missing admin properties file" error even when the properties file exists and loads correctly. Whether it fails depends on shared static state that admin request handling changes, not on the file itself, so a reinitialised context may refuse to start with a misleading message. Startup should succeed whenever the properties file loads, and security configuration should always follow. The admin logger created at startup should also stay available to the listener for its own later use.

Right now contextInitialized writes the pid file, loads the admin properties, cleans up the config store connection, and builds the admin logger inline only to hand it to LockManager.initLogger, so the listener keeps no reference to it. In loadAdminProperties the properties are read and stored under ADMIN_PROPS. Then, before AdminRequest.configureSecurity runs, the code throws with MISSING_ADMIN_PROPERTIES_FILE if ResponseFormat.guard is nonzero. That counter has nothing to do with the file. DispatcherServlet.service bumps it after a request whenever AdminRequest.toggled is set. Once that happens, any later call to loadAdminProperties fails with a false message and skips security setup. Because the value is static, it probably survives a context reload in the same JVM.

I'm dropping the check entirely rather than resetting the counter at startup. The dispatcher code that increments it and the header override that reads it are going away too, so nothing meaningful would remain to reset. After this, ResponseFormat.guard may have no readers left, and I need to confirm that before deciding whether the field stays. The related toggled and bypassFlag bookkeeping in ServiceServlet and SiteInfoServlet is being trimmed in the same pass. The servlets also move from ResponseFormatException to UnsupportedFormatException.

For the logger, I assign the admin logger to an instance field of type Logger and pass that same object to LockManager, so the listener can log through it later. This needs the Logger import. A test should load a valid properties file and check that ADMIN_PROPS is set and configureSecurity is reached regardless of any earlier request activity. It should also check that the logger field is non-null after initialisation and is the same instance LockManager received.